On the revisit count screen, picking another date leaves the previous date's database listeners attached, because their entries are only dropped from the map. Old listeners keep firing and pile up with each date change. They should be detached when the date changes.

Today, when a new date is chosen, the code clears projectAdapter.items and then calls listeners.clear() before attaching one listener per project from getProjectList() under revisitRef. The comment says finish() and onDestroy() reach only the current date's references. That is true, but it hides the problem. The old references are forgotten, not detached, so their listeners stay live for the rest of the activity and still deliver callbacks for the previous date into the same adapter. Each date change adds another set.

The fix is to walk listeners.keySet() and call removeEventListener on each stored ref before clearing the map. The map already pairs each ref with its listener, so no new bookkeeping is needed. The same pattern appears in ProjectTokenCountActivity. On the first load the map is probably empty, which makes the loop a no-op. The comment should be updated to match. A test should change the date twice and check that only the current date's refs still hold listeners, and that no rows from an old date reach the list.